The repair listeners carry small clutter. In the payment confirmation and the cost lore, each price is first converted into a throwaway string variable that is used only once, in both the per-durability and the fixed-price branches. This makes the blocks longer to read. The code should be tidied so that players still see exactly the same messages and lore text as they do now.

In the Accept listener, after a successful withdrawPlayer, each branch converts the charged amount with Double.toString into a local (cost1 or fixCost1). That local is used exactly once, as the replacement for %money% in the "paid" message. The InventoryClick listener does the same thing when it builds the "cost" lore line for the accept item. These variables add a line per branch and a second name for the same value. I plan to inline Double.toString(cost) and Double.toString(fixCost) straight into the replaceAll calls.

I am not changing the formatting of the number. A rounded or currency-formatted price would change what players see and would also mean asking whether the lore and the paid message should agree. That is a different task. The output stays byte-for-byte identical: it is the same conversion of the same double. The caveat about a replacement string containing $ or \ is unchanged, and Double.toString never yields those characters anyway. The "sufficient-funds" branches and the return paths stay as they are. A check only needs to confirm that both messages still read the same for the durability and fixed cases.